The unit-selection popup has no usable constructor. Callers cannot create it with a context, the list of units to show and a selection callback, so the unit grid never gets populated. Opening the popup should show a full-screen, focusable window. It should list the given units in its grid, react when an item is tapped, and report the chosen unit back to the caller.

SelectUnitPopWin already declares its ButterKnife-bound views, including gvUnit. It also has the units, customUnit and listener fields, an inputMethodManager, an @OnClick handler for bt_confirm and ll_contentView, and it acts as an OnClickListener and probably as an item-click listener. What it lacks is a constructor that puts all of this together. I'll add one that takes a Context, the units array and an OnUnitSelectedListener. It inflates R.layout.pop_select_unit and passes that to the PopupWindow super constructor at MATCH_PARENT in both dimensions, with focusable set to true so the custom-unit EditText can take keyboard input. Binding has to run on getContentView() right after super, because gvUnit is null until then. After that I store the fields, fetch the InputMethodManager from the context, and give the grid a plain ArrayAdapter over the units using android.R.layout.simple_list_item_1. That is simpler than a custom adapter, since each item is only a string.

One edge case is an empty units array. The grid would just be empty, and the custom-unit input is probably still the fallback. A null array would probably fail inside ArrayAdapter, so callers need to pass a real array. I should check that the class really implements AdapterView.OnItemClickListener, because I'm registering `this`. A test should check that the grid shows every unit in order and that tapping an item delivers that unit to the listener.